The activity history presenter for the caregiver screen and its view interface no longer agree on method names. The presenter calls methods such as showSteps, showEntryInfo, showNickName, showEmptyState, showChart, showGoal, showSelectedEntry and hideSelection. The view interface declares differently named methods, some with misleading names, such as hideAverageSteps for clearing a chart highlight. As a result the screen does not build against its own contract. Both sides should use one set of names that describe what each call does on screen, and the existing behaviour and call conditions should stay unchanged.

The presenter drives the view through nullable `view?` calls. In the entry update it shows "no steps" when `steps == -1` and otherwise shows the step count. While a login is pending it pushes the steps together with `dayOfWeek`. On load it shows the nickname only when the cached `gartaNia` exists and `isClient` is false. It then either handles the cached step history or falls back to an empty state when the cached `gartaNiaId` does not match. In `handleStepsHistory` it renders the chart and, if `stepsGoal > 0`, passes the goal to the view. For selection it highlights an entry when `entryY > 0`, clears the highlight when both coordinates are -2f, and clears it again in `clearEntry` after resetting the position.

The problem is only about names. The presenter calls methods the interface does not declare, and the interface carries names like `hideAverageSteps` and `showSelectedEntryMarker` that do not match what the presenter means by them. I settle on one vocabulary for the interface: `showStepsTotal`, `setBarDescription`, `setGartaNiaName`, `showNoDataState`, `highlightEntry` and `clearHighlight`, plus `showStepsHistory` for the chart. I point the presenter at those names. I could keep the old interface names and only fix the presenter, but several of them would keep misdescribing the action. Clearing a chart highlight is not hiding average steps. Renaming both sides together gives a contract that reads correctly from either end. The goal is now routed to the existing `showAverageSteps`. I keep that interface method as it is, because changing what it displays belongs to a separate decision.

Every condition stays exactly as it is: the -1 sentinel, the `hasPendingLogin()` gate, the `isClient` check, the id match on the cached response, `stepsGoal > 0`, `entryY > 0`, and the paired -2f check. Calls I am not renaming, such as `showNoSteps`, `showSelection` and `hideSelectionDetails`, still need a check that the interface declares them under those names. Because the interface changes, every class implementing `AmbientCareGiverActivityHistoryView` has to rename its overrides to match, and so do any test fakes or mocks. I also need to confirm that `showStepsHistory` is declared with the four-argument signature the presenter uses.

A presenter test with a mocked view should check that each path calls the new method. `showStepsTotal` should fire for a non-negative count and `showNoSteps` for -1. `setBarDescription` should fire only while a login is pending. `setGartaNiaName` should fire only for a non-client care receiver. `showNoDataState` should fire when the cached id mismatches. `highlightEntry` should fire when `entryY > 0`, and `clearHighlight` both for the -2f pair and after `clearEntry`.